When the tutorial sign-in page calls `showToast` through the JavaScript bridge, nothing appears, because the method body is empty. Users get no feedback such as "Signed in". The page's toast text should be shown as a short Android toast, the same as in the wearable login screen.

Right now the bridge's `showToast(String toast)` in `SBTutorialSigninFragment` only holds a comment saying that, as in the gameplay bridge, the page's text is not shown. The page's call is simply dropped. `@JavascriptInterface` methods run on a WebView background thread, not the main thread. So I can't just call `Toast.makeText` from there. I post the work to the UI thread with `currentActivity.runOnUiThread`, then show the toast with `mContext` and `LENGTH_SHORT`. The parameter becomes `final`, though since it is never reassigned the anonymous `Runnable` could capture it anyway. I'll match the wearable login fragment's bridge, which gets the same treatment, so both screens behave alike. The outdated comment gets replaced with one that explains the threading.

For tests, the tutorial test should call `showToast("Signed in")` before `closeView`, idle the main looper, and then assert that `ShadowToast.getTextOfLatestToast()` equals "Signed in". The gameplay menu test should make the same call off the UI thread, which checks that the hop to the UI thread really happens.